The restartable content lambda still calls composables that no longer exist under their old names. Mode 0 calls DatePickListKt.DatePickList, and mode 2 calls SectionKt.TitledSection with a ScreenInitializer. The date picker content and the titled field container have since moved to new owners with different parameter types. When Compose restarts either group, the calls need to reach the current composables with matching argument types, so that recomposition keeps working.

ContentLambda is a Function2 that packs several restart closures into one class and uses a mode field to choose between them. In mode 0, invoke casts its stored slots and passes them to DatePickListKt.DatePickList, casting the callback to Function1 and the content to Function0. In mode 2, it calls SectionKt.TitledSection, casting values to ScreenInitializer. The mode 2 constructor also takes a ScreenInitializer. Those targets have moved: the date list content now belongs to DatePicker.DatePickerContent, and the titled section is now app.fields.FieldsKt.FieldContainer, which takes a FieldState.

The change is just a retargeting. Mode 0 calls DatePickerContent, with the callback cast to L8.c_2 and the content cast to L8.a_2, which is probably what that function's signature expects; I still need to confirm this. Mode 2 calls FieldContainer and casts values to FieldState. The mode 2 constructor must accept a FieldState, or the slot would hold a type that fails the new cast. I'm not adding a separate lambda class per call site. That would break the one-class, switch-by-mode pattern this file already uses for restarts. Argument order and flag handling stay the same: updateChangedFlags(flags | 1) and the pass-through of changed.

I keep the title→extra and subtitle→name mapping that the constructor comment warns about, since invoke reads those slots in that order. Call sites that build the mode 2 lambda with a ScreenInitializer need a look so they pass a FieldState instead. A test should trigger recomposition of both the date picker and the field container. It should check that each restart reaches its target without a ClassCastException, and that the title and subtitle do not get swapped.